Department recipients are handled badly when sending or saving a mail. Clicking send copies the selected departments into the contact recipient list for good. Clicking again, for example after a failed send or a draft save, adds them a second time, so the receiver list fills with duplicates. The send button also becomes clickable again right after a send starts, which allows double submission. Saving a draft can crash when the server reply parses to nothing. Each send path should carry departments exactly once, without changing the selected contacts. The button should stay disabled while a send is running. An empty draft reply should not crash.

Right now the click handler, once the subject is within 200 characters, calls recevicerList.addAll(departmentRecList) before picking a path by sendtype. That changes the contact list the user picked. Every later click appends the departments again, and any screen logic reading recevicerList now also sees department entries. The send, draft and other serialising methods each already make a fresh copy in `all` and append mailrecevicerList. So the clean fix is to leave recevicerList alone and append departmentRecList to that local copy in each of the three places that build the receiver JSON. I would not clear or de-duplicate recevicerList after sending. Mutating shared state and undoing it later is fragile if a send fails halfway or the user edits recipients between attempts.

In the same handler, canClick(v, true) runs unconditionally at the end, so the button is re-enabled in the same tick that sendMail starts its request. I move it into the branch that shows the over-200-characters toast. The button is only disabled inside the <=200 branch, so paths that never disabled it are unaffected. Because the button now stays disabled after a send is started, I still need to check that the response and error handlers for each sendtype re-enable it. Otherwise a failed send leaves the user stuck.

In the draft-save callback, newid = fanhuilist.get(0).getId() runs before the null check on fanhuilist. A null list or an empty one throws. I move the assignment inside a guard that requires the list to be non-null and non-empty. Then handler code 8 only gets a real id.

Tests should check several things. Repeated send or draft clicks should produce receiver JSON with each department exactly once, and recevicerList should be unchanged. A second tap during a send should do nothing. An empty draft reply should not crash.